The on-device start tests cover choosing Twitch, going live and sharing the stream. They do not cover what happens when the network drops while a stream is live. Users need the stream to stop cleanly in that case. The summary panel should come up, the event should count as ended, and the app should show a message saying the network was lost. Without a test, a regression in this path would go unnoticed. Add a scenario that loses the network mid-stream and checks all three outcomes.

Today StartTest drives the app through Host. An existing scenario opens the prestream panel and taps the Twitch channel button. It then taps twitch_notice_ok and waits for a fresh prestream panel to replace the old one, then checks that Twitch is selected and the channel name is stored. Those few lines are the only way to reach a signed-in Twitch setup, and they sit inline in that one test.

I want a second scenario, aNetworkLostDuringTheStreamStopsItAndSaysWhy, that needs the same setup. Copying the block would duplicate the reference to the previous panel and the wait condition. Instead I'll lift it into a private chooseTwitch helper and call it from both tests. The wait has to compare against the panel captured before the tap. The old panel object is still non-null at that point, so checking only for non-null would pass too early.

The new test taps startgamebtn and waits until the stream info has a start time, so the stream is actually live before anything is cut. To drop the network I'll use Robolectric's shadow of ConnectivityManager and set the active network info to null. That needs Context and ConnectivityManager imports. I'm assuming the app polls or listens for connectivity in a way Robolectric delivers; that still needs a look if the wait times out. The test then checks three things:
- the summary panel appears;
- LvbServiceController reports EventState.ENDED;
- the text of R.string.start_stopped_network is shown, so the message is tied to its reason.

A second live stream in the same test class puts more weight on Host's cleanup between tests. pointAt sets gamelive.url system properties and, probably, a default SSL socket factory that trusts the stub server. Leftovers from one test could leak into the next. So Host will record the platform's HttpsURLConnection default factory in pointAt. shutdown will clear the youtube, twitch, facebook, twitchingest, twitchirc and ping URL properties and stubserver.rtmp, and restore the saved factory when one was recorded. Each test then starts from a clean process-wide state.